The compass screen's main activity is hard to read because many of its names describe the wrong thing. For example, a field called getLat holds the coordinate text, a field called Address shares its name with the geocoder's Address type, a method called locationPermission actually starts location updates, getFineLocation and getPreciseLocation really mean GPS and network, and a private getOrientation is easily confused with SensorManager.getOrientation. I want names that say what each piece does, with no change in behaviour, so that later fixes to the location and sensor code are easier to review. The test setup method's name should describe its job too.

The activity works, but its names fight the reader. The TextViews are textView, getLat and Address. The first says nothing about holding the heading. The second sounds like a getter but shows formatted coordinates. The third is a capitalised field sitting right next to a List<Address> in onLocationChanged, so you have to stop and work out which Address is meant. The rotation matrix is Mat, and the flag for the magnetometer registration is isHaveSensor2. A private getOrientation() converts the display's Surface rotation to degrees, yet it is called in the same method that calls SensorManager.getOrientation(Mat, orientation). That is exactly where the two get mixed up.

The location methods mislead as well. locationPermission() never asks for a permission. It takes the LocationManager and asks for updates from GPS or, failing that, the network provider. getFineLocation() uses GPS_PROVIDER and getPreciseLocation() uses NETWORK_PROVIDER, so "precise" is on the less precise source. Spinner() is a method with a capital letter that decides, from whether the address text is empty, to show and rotate the spinner or to hide it.

My plan is a pure rename, with no change to logic or order of calls. The TextViews become azimuthText, locationInfo and address. The matrix becomes rotationMatrix and the flag becomes isHaveMagnetometer. The display helper becomes getDisplayRotation, and onAccuracyChanged's int i becomes accuracy. Then locationPermission becomes requestLocation, getFineLocation and getPreciseLocation become getGpsLocation and getNetworkLocation, and Spinner becomes updateSpinner. In coordinateFormat the strings latDegree and lonDegrees hold "N"/"S" and "E"/"W", so they become latHemisphere and lonHemisphere. The integer latDegrees next to them can then keep its name without a clash. I could also rename the layout ids, for example R.id.Address, but that reaches into XML and possibly tests. The Java field names are what hurt readability, so the ids stay as they are.

Every reference has to follow each rename. That includes the GPS broadcast receiver, onCreate, the refresh click handler, findView, onSensorChanged, start and stop, onResume, onLocationChanged, and both branches of the theme code. The comments also name things: the note above the spinner call in onCreate, the permission comment that mentions locationPermission(), the javadoc on the sensor flags, and the spinner javadoc. These need updating, or they will point at names that no longer exist. The default branch of the display helper calls the helper itself, so that call must use the new name too, or the file will not compile.

getFineLocation, getPreciseLocation and Spinner are public, so renaming them could break callers outside this class. I still need to search the project, including the tests, for those names before I commit to the new ones. In MainActivityTest the @Before method is called phone(), but all it does is clear AnyGeocoder.addresses. I'll rename it to clearAddresses so that it says what it does.

A test here cannot check any new behaviour, since none is added. What the existing tests must show is that nothing moved. Launching the activity should still leave an empty address and a visible spinner. A location fix delivered through the shadow LocationManager should still fill locationInfo with the same degree, minute and second string and hemisphere letters. A geocoder result should still fill the address and hide the spinner, and an empty result should leave the address blank. The heading text should keep its "{0}° {1}" format. If all of these pass unchanged, the rename has kept the behaviour.